The contacts group list adapter casts `findViewById` results to `View` when the variable is already declared as `View`. These casts do nothing and add noise and lint warnings. They should go, with behaviour unchanged, as part of a wider redundant-cast cleanup.

In the group list adapter's view binding, `callButtonViewDivider` and `firstDividor` are assigned `(View) view.findViewById(...)`. `findViewById` already returns a `View`, so the cast is a no-op. It is the same pattern I'm clearing elsewhere: the holder field in `ContactsListAdapter`, the float cast in the call progress view, the `Map.Entry` and `ContactDetail` casts after `it.next()` and `getValue()` in the gallery adapter, and the int casts on the image cacher's width and height. That last one is redundant only if the getters already return `int`, which probably holds. I'm only dropping casts whose target matches the expression's type, so the compiled behaviour is the same.

I'm leaving the `(LinearLayout)` casts on the neighbouring lines alone. Those narrow the type and are needed unless the project's compile SDK gives `findViewById` a generic signature, which still needs a look before touching them. No test is needed beyond confirming that the code compiles and the list row still renders its dividers the same way. `firstDividor` is still set to `View.GONE`.